Every caller of JsonHelper.getObject has to cast the result to the class it just passed in, such as SubAccount, Team or OfficialGroup. That is repetitive, and a mismatch only shows up at runtime. The helper should return the requested type directly, so callers need no cast.

In the add-member popup, both onDataBinding and the update-member response handler call JsonHelper.getObject with SubAccount.class and then cast the result with (SubAccount). The cast is only needed because getObject hands back a plain Object, even though the caller already says which class it wants. The same pattern repeats across activities, services, adapters and BaseListFragment. I'd rather tie the return type to the Class argument than keep the casts or add typed wrapper methods per model. That way the compiler infers SubAccount here and every call site loses its cast in one sweep. The helper probably needs a look to confirm its body still returns an instance of the requested class.

Behaviour should not change. A null result passes through as before, and the ordering where dismiss() runs before parsing stays as it is. The getList call in BaseListFragment keeps its (List<T>) cast, because the request is about getObject. The main test is that the project compiles with every getObject cast gone. Beyond that, I'd check that the add and update broadcasts still carry the same SubAccount extra under "account".